The Robolectric screen tests interfere with each other. ApiRequest sends only one request at a time, so when an earlier test leaves a request in flight, later tests' requests stay blocked and those tests fail or hang. Each test needs to start with no request in flight.

ApiRequest probably guards its one-at-a-time sending with the static AppConstants.defaultFlag and AppConstants.pendingFlag. Statics survive across tests in the same JVM. A test that ends while a request is still pending leaves a flag set, and every later request then waits for a response that never arrives. The test classes start the stub Backend once in @BeforeClass but do not reset the flags between tests. The fix is a @Before in each affected class, AddSocialChannelTest among them, that sets both flags to false.

I put the reset in the tests, not in ApiRequest. The gating is production behaviour I don't want to change, and a per-test reset also covers tests within one class. I use @Before rather than @After so the reset holds even after a test in a class without it. The same block goes into every class that drives requests, including the fragment tests that already have an @After. Running these classes in varying orders should show no test blocked on another's request.